The click-wrapper that data-binding classes attach to views is called a "handler," while its nested interface, which the binding implements to receive clicks, is called a "callback." That is backwards from what each piece does. One barcode binding also uses a same-named helper from a different package. All bindings should share one click helper whose names match its roles, so the code reads clearly.

This intro binding implements ClickHandler.ClickCallback. In its constructor it builds two ClickHandler instances, ids 1 and 2, which its onClick branches on. The primary button suspends payment and the secondary emits a success event. The object passed to the view is really the listener, and the binding is what handles the click, so the current names invert the roles. BarcodeBinding compounds the confusion by importing a ClickHandler from the listener package rather than callback. I could just point the barcode import at callback.ClickHandler, but that keeps the misleading names everywhere. Renaming the wrapper to ClickListener and its nested interface to ClickHandler fixes both problems at once.

Each binding only needs its import, implements clause, field types and constructor calls updated, with the same ids. I still need to confirm the nested interface's method signature stays the same, so the existing onClick overrides still compile. I also need to check whether the listener-package helper has other users before retiring it. A test should click each intro button and check that id 1 reaches the suspend action and id 2 emits the success event, against the toolbar model as it is at click time.